Screens that the tests start stay alive after a test ends, and their timers, push connections and event-bus registrations leak into later tests. The market and premium-room test bases each close their own screens in slightly different ways. The rooms tests (analyst profile, text-live room) never close theirs. Every screen a test opens, in any of these suites, should be shut down after that test in the same way.

Today MarketTestBase keeps a static list of started controllers. Its @After closeScreens calls Market.endPushes() and then pauses, stops and destroys each controller. AllWinTestBase keeps an instance list, wraps each teardown in a try that ignores a RuntimeException for screens that have already finished, and never clears the list. RoomsTestBase's profile and room helpers build activities with no teardown at all. I want one place for this in AppTestBase: a static list, a closedAfterTest helper that registers a controller and hands it back, and an @After closeScreens that tolerates finished screens and clears the list. Each helper then just wraps its setup() call.

MarketTestBase's own closeScreens has the same name as the new base method, so it would override it and skip the shared teardown. That is reason enough to delete it rather than keep a subclass hook. Dropping it also drops the Market.endPushes() call, and where pushes get silenced still needs a look. A test should open a screen, finish it early, and check that teardown neither throws nor leaves the screen registered for the next test.